The fragment base class has two parallel sets of lifecycle hooks: initView and initViews, initListener and bindListeners, reloadData and reload, addDisposable and addSubscription. Each pair does the same job, and both run. Subclasses mix them, so it is unclear where setup belongs, and a refresh passes through an extra layer. I want one name per hook across all fragments, with behaviour unchanged.

BaseFragment's setup calls initView and then initViews, and initListener and then bindListeners, before loadData. reloadData only calls reload, which calls loadData. addSubscription and addDisposable both add to mDisposable. The shelf fragment overrides the second name of each pair: initViews, bindListeners and reload, and it registers its RxBus disposables with addSubscription. BookCategoryFragment overrides initViews and bindListeners, and MineFragment registers its RxBus subscriptions with addSubscription. I keep initView, initListener, reloadData and addDisposable and drop the others. Because each kept hook runs where its twin ran, a subclass that overrides it keeps its order. The shelf fragment's initView and initListener overrides still call super, so the base defaults stay in the chain. Any other subclass that still overrides a dropped name would stop compiling, or without @Override its method would silently never be called. So I still need to search every fragment and the refresh javadoc.

The shelf test calls shelf.reload() after restarting the server, and that call becomes reloadData(). The test should confirm that reloadData still reaches loadData and refills the grid. It should also confirm that the search-event and refresh subscriptions, now registered through addDisposable, still trigger requestFirstPage.